Many activities repeat the same block of code to mount their single fragment in R.id.fragment_container: look it up, and if it is missing, build and add it. The copies are noisy and easy to get subtly wrong. Each activity should express this in one line, with unchanged behaviour.

Right now CustomerLoseAnalysisActivity, like TaskActivity, CustomerActivity, BusinessActivity and several others, looks up the fragment with findFragmentById(R.id.fragment_container) and casts it. When the result is null, it calls newInstance with its arguments and passes the fragment to ActivityUtils.addFragmentToActivity. The order matters here. The Dagger component is built right after this block, and its module takes the fragment instance, so the field has to be non-null by then. Any fragment restored after a configuration change has to be reused, not replaced.

My plan is a generic ActivityUtils.findOrAddFragment helper. It takes the FragmentManager, the container id and a factory lambda, and the lambda runs only when nothing is found. Passing a ready-made instance instead would create a fragment on every recreation, and I don't want that. The generic return type also removes the cast at each call site. The factory captures personId and personName, so these must still be set before the call, as they are now.

All the same-pattern activities get updated together. I should check the remaining callers of addFragmentToActivity. A test should pin down two things: the factory is not invoked when a fragment already exists, and a newly created fragment is added and returned.